Our Robolectric UI tests press buttons with performClick or call handlers directly. That skips everything between a finger and the listener. A view that is zero pixels high, covered by another view, or out of sight still passes. We want tests to press a view the way a user does, through the window at the spot where the view is drawn, so such layout bugs fail the test.

Today the shared test rule class only offers `await`, which idles the main looper until a condition holds. Tests like the feedback submit call `performClick()` on the view itself. That calls the listener no matter whether the view is laid out, visible, or hidden under a sibling. So a broken layout still gives a green test. I'll add a static helper next to `await`. It asks the view to bring its whole rect on screen with `requestRectangleOnScreen` and idles the looper so the scroll settles. It then reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre to the root view's `dispatchTouchEvent`. Sending the touch from the root is the point: hit-testing then picks whatever is really drawn there. A view with zero height, or one that is covered, misses the tap.

The UP is timed 50 ms after the DOWN so it reads as a tap, not a long press, and I idle the looper afterwards so posted click work runs. Callers then switch to the helper: the feedback submit, a news article card, and the air-quality health tile. Those tests should pin that the tap really opens the web page, shows the advice dialog, or submits.